The settings screen's date picker row and its dialogs are wired to a generic dialog helper that comes from the search component builder. That helper has nothing to do with settings. It refreshes vaguely and only adds a cancel button. Whether the date picker row shows, and how the settings dialogs are set up, should be decided by the settings screen's own date-picker abstraction. On this screen the row should be shown and every settings dialog configured through it. Settings behaviour should then live with settings code, and it should no longer depend on search-component wiring.

Right now `SettingsActivity` holds a `DialogDismisser` that it gets from `SearchComponentBuilder.getInstance().createDialogDismisser(this)`. The view setup calls `refresh()` on it right after looking up `datePickerRow` and the other rows, and before `bindSettingRows()`. Each dialog case in the dialog-building switch calls `addCancelButton(builder, id)` just before `builder.create()`. So the settings screen's row visibility and dialog setup depend on a search-side helper whose intent is unclear from its name.

I want an interface with two operations: `update()` decides whether the date picker row is shown, and `configure(builder, listSelection)` sets up a dialog. The `SettingsDatePickerAdapter` already delegates to a callbacks object. Its `update()` asks to show `R.id.settings_item_date_picker`, and `configure` forwards the builder and selection. So I retype the field to that interface and construct the adapter directly with the activity. I keep the field name `dialogDismisser` to keep this step small, though it may be worth renaming later. Every call site maps one to one: `refresh()` becomes `update()` and `addCancelButton` becomes `configure`, with the same arguments in the same spots.

The code also suggests going through `ListenerFactory.createSettingsDatePickerAdapter`. That path returns the null variant, which hides the row, so it is the wrong choice where the row should be visible. That is why I instantiate the real adapter here. Swapping the old import for the new types is part of this. The adapter's constructor now takes `SettingsCallbacks`, so the activity has to satisfy `showDatePickerRow`, `hideDatePickerRow` and `configureDialog`. I still need to check that the implements clause and those methods are in place on the activity. `configureDialog` in particular has to do at least what the cancel button did before, or the dialogs lose their dismiss path. I should also look for other uses of `createDialogDismisser` before dropping it.

Order matters at the edges. `update()` runs after the row lookups, so the show callback can find the date picker row by its id. `configure` must keep running before `create()` so changes to the builder take effect. A test should check that the date picker row is visible after the settings view is set up. It should also check that each dialog case passes its own id to `configure`, and that the resulting dialogs can still be dismissed.